Creating a home-screen shortcut from the app details screen fails for many apps on Android 8.0 and later. When the app's launcher icon is an adaptive icon rather than a plain bitmap, the user gets the generic error dialog instead of a pinned shortcut. Most modern apps ship adaptive icons, so the feature fails for a large share of apps. The shortcut button should work for any installed app with a launch intent, whatever kind of icon it has. The shortcut should carry the app's own icon and label as it does now.

Today the click listener, on API level O and up, loads the app icon through `packageInfo.applicationInfo.loadIcon(pm)` and casts it straight to `BitmapDrawable` to pull out a bitmap for `Icon.createWithBitmap`. The comment above the try block already admits it: an icon that is not a `BitmapDrawable` throws, the broad catch swallows it, and the user sees the generic error dialog. An `AdaptiveIconDrawable` is exactly that case, so adaptive icons always end in the error dialog.

I could special-case `BitmapDrawable` and branch for adaptive icons. Rendering any `Drawable` into a bitmap is simpler and more general, though. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a `Canvas`, set the bounds to the canvas size, and draw. That one path covers bitmaps, adaptive icons and vector icons. An edge case remains: a drawable with no intrinsic size returns a non-positive width or height, and `createBitmap` would throw. That exception is still caught and shown as the generic error, as before. I do the drawing inside the `isRequestPinShortcutSupported()` branch, so no bitmap is built when pinning is not supported. The shortcut id (the package name), intent and short label stay as they are. The comment about caught exceptions needs to drop the mention of the icon type, and the `BitmapDrawable` import gives way to `Bitmap`, `Canvas` and `Drawable`.

The test has to exercise the failing case. In the existing pinned-shortcut test I register an `AdaptiveIconDrawable`, built from 108×108 bitmap layers, as the package's application icon through the shadow package manager. The test then clicks the shortcut button and asserts that exactly one pinned shortcut exists and that its label is the app's name. Without the fix, this test would hit the cast failure.